The audio configuration factory, which builds speech and audio config and listens for recognizer status, also carries tab indicator geometry: code that positions a tab strip's underline as the user swipes between tabs. That geometry has nothing to do with speech. It makes this class depend on tab widgets and animation helpers, and it sits where nobody working on tabs would look. Tab indicator positioning should live with the tab code, and this class should cover only audio and speech concerns. The error path for unhandled status codes should also stop passing a possibly-null throwable along.

Today the factory has an instance method, updateIndicatorForOffset, and a companion method, getTabIndicatorRect, marked @JvmStatic. The first computes a rect for the start tab and one for the end tab. It then lerps the left and right edges by the swipe offset using Interpolation.lerp and keeps the drawable's current top and bottom. The second returns an empty RectF for a null tab. For a TabItemView whose layout does not use full-width indicators, it centres a box of the content size on the tab and raises the width to at least 24 dp. Otherwise it returns the whole tab bounds. None of this touches speech config, yet it pulls anim.Interpolation and tabs.TabItemView into the file.

I want to take both methods out of this class entirely rather than keep thin forwarding wrappers. A wrapper would leave the tab dependency in place, and the point is that this factory should not know tabs exist. The cost is that every caller has to move. Because getTabIndicatorRect is @JvmStatic, Java code may call it as a static on AudioConfigFactory, so I need to search for both the static form and the companion form, as well as uses of updateIndicatorForOffset on factory instances. Those callers should point at wherever the indicator logic ends up alongside the tab classes. The Interpolation and TabItemView imports can go. RectF, Drawable, View, TabLayout and ViewUtils may now be unused too, and that still needs a look against the rest of the file.

One thing I notice while moving it: the bottom edge is computed from tabCenterY plus tabCenterX / 2, where the top uses contentHeight / 2. That looks like a slip for contentHeight. updateIndicatorForOffset only reads left and right, so the visible underline does not show it. Any other consumer of the rect's bottom would get a wrong value, though. Whoever owns the relocated code should make the bottom symmetric with the top. It should not be carried over as it is.

The other edit is in the status handling branch. For codes other than 22, the branch wraps t in OnErrorNotImplementedException and hands it to ErrorHooks.onError. It currently casts t to a nullable Throwable. The exception's constructor probably expects a non-null cause. So a null would slip through and fail later, far from where it came from. Casting to a non-null Throwable makes a null fail right at the cast, where the cause is obvious. I should check whether t can actually be null on this path. If it can, that is a separate question worth raising. The non-null cast is still the more honest statement of what the code expects.

Edge cases to keep intact in the relocated logic: a null start or end tab counts as zero on both edges. Contents narrower than 24 dp are widened symmetrically. Integer halving on odd widths drops a pixel, as the existing comment notes. Full-width layouts and non-TabItemView views use the raw tab bounds.

Tests should pin the relocated behaviour. With offset 0 the indicator's left and right match the start tab, and with offset 1 they match the end tab. A null tab yields an empty rect. A narrow content width is raised to the 24 dp minimum, and the full-width flag switches to whole-tab bounds. A test should also assert the rect's bottom is the centre plus half the content height. For the factory, a status code other than 22 should reach ErrorHooks with the original throwable as the cause.